The sign-in screen is out of step with the shared helpers the rest of the app now uses, so it no longer builds cleanly. It still reaches a dp-to-px conversion through a request-signing class, and it still uses the older alert dialog builder and the older adapter child-click listener. Other screens in this batch, such as the pay-method popup and the member fragment, are being moved to the current helpers. This screen needs the same update so the project compiles. The action-button dialog, the rounded back button and task-item clicks must behave exactly as before.

Right now `SignActivity` gets the back button's corner radius from `ApiSigner.dp2px(this, 5.0F)`. A signing class is an odd place for a density conversion. The screen also builds the tip dialog with `new AlertDialogBuilder(...).builder()` and `setListener` with an `AlertDialogBuilder.ConfirmListener`. It hooks task-item child clicks through `BaseAdapter2.OnItemChildClickListener` from `app.base`. All three depend on helpers that the other files in this batch are moving away from. `PayMethodPopup` already switches its child-click listener to `d.b` from `e0.d`. The adapters now import `BaseAdapter2` from other packages, and `PayMethodAdapter` and `SignInAdapter` rename their hook methods. So this screen has to follow the same change, or it stops compiling.

The fix is to point each call at the current helper and keep every value unchanged. The radius comes from `DensityUtil.dp2px` with the same 5.0F. The dialog uses `DialogBuilder(...).create()`, `setOnConfirmListener` and `DialogBuilder.OnConfirmListener`, with the same title (`R.string.g2`) and message (`tip`). The `onConfirm` body stays empty, so confirming only dismisses, as it does now. The click listener becomes an anonymous `d.b` whose callback is `a(d adapter, View view, int position)`. I don't like the names `d`, `d.b` and `a`; they are unclear. But they are what the popup is moving to, and a local wrapper interface would only add a second path to keep in sync.

`PayMethodPopup` registers its listener with `adapter.x(...)`, while this screen keeps `taskAdapter.setListener(...)`. I still need to check that the task adapter's `setListener` accepts a `d.b`. I also need to check that `adapter.getItem(position)` exists on `d`, because the handler casts its result to `TaskInfoModel`. On the dialog side, I need to confirm that `create()` returns something that allows chaining `setTitle`, `setMessage` and `setOnConfirmListener`. The other screens in this batch, meaning the adapters, the popup and `MemberFragment`, are being updated alongside this one.

For testing, the project should compile with no reference left to `ApiSigner`, `AlertDialogBuilder` or `app.base.BaseAdapter2` in this screen. Tapping the action button should still show the dialog with the `R.string.g2` title and the tip text, and confirming should just close it. Tapping the relevant view on a `TaskInfoModel` item should still trigger the per-type actions described in the existing comment. The back button should still get a 5dp corner radius with its pressed and normal colours.